Tapping the date row on the local-use car search screen no longer opens the date picker. With support-fragment 28 the app refuses to show the picker at all. Users need to be able to pick a travel date there, with past days still blocked.

Right now the lnrDate click creates a SelectDateFragment and shows it through getFragmentManager() under the tag "DatePicker". SelectDateFragment is a non-static inner class of CarLocalUseFragment, and support-fragment 28 refuses to add a fragment like that, so the tap fails. One fix would be to make the class static, but its onDateSet probably writes into the outer fragment's fields. That would force a wider rework. Instead I call onCreateDialog(null) on a fresh instance and show the returned DatePickerDialog directly.

That instance is never attached, so its own getActivity() would be null. onCreateDialog therefore has to take the context from CarLocalUseFragment.this.getActivity(). setMinDate keeps now minus one second, so today stays selectable. The station and transfer fragments share the same pattern and need the same change. A Robolectric test should tap the date row, get the latest DatePickerDialog, set a date and confirm it, then check that the screen shows that date.